Backup reports success even when nothing is written. The routine that writes the encrypted file always answers "not written", yet the overall backup step ignores that answer and says it succeeded as long as no exception reaches it. If the chosen backup folder is missing and its URI is null, starting a backup fails right in the click handler before the task runs. Users should be told the truth: success only when the encrypted file was really saved, and an error report, not a failure, when the folder is gone.

Today `writeBackupToUri` opens the output stream, writes the IV and cipher text, flushes, and then returns false on every path, success or failure. `writeBackup` calls `encryptAndSave` and returns true regardless of its result, so the real outcome of the write is lost twice. Separately, the popup's "backup" branch calls `uri.toString()`. When the folder is missing and `uri` is null, that throws before `BackupTask` is ever started.

My fix passes the result through. In `writeBackupToUri` I keep a local flag that is set only after the flush succeeds and return it. An exception, a null URI, or a null stream from `openOutputStream` all leave it false. In `writeBackup` I return what `encryptAndSave` gives back instead of a fixed true. `encryptAndSave` probably already returns the value from `writeBackupToUri`, but I still need to check that before trusting the chain. For the null URI I use `String.valueOf(uri)`, which sends the string "null" into the task. I prefer this to a separate null check in the click handler because the task already owns error reporting. When the write path parses "null" back, the content resolver should reject it, so the write reports false and the task shows its usual error. That rejection is an assumption, and I want to confirm it: an exception caught inside `writeBackupToUri` is fine, because the flag stays false.

Tests should pin down the following. `writeBackupToUri` returns true after a real write. It returns false for a null URI, for a null stream, and when the write throws. `writeBackup` returns false whenever the file is not written. Starting a backup with a missing folder no longer crashes and ends in the task's error status. I also want to check that the `finally` cleanup that closes the stream does not turn a completed write into a false result.